The currency converter binding writes the second amount into its edit field through an unclear helper call, y.b_2.b. Nobody reading it can tell what that call does. It should call the standard data binding text setter so the intent is obvious and it matches the other bindings being cleaned up.

In CurrencyConverterBindingImpl, the executeBindings path checks dirtyFlags against 0x7L. When that mask is set, it passes viewModelDynamicTouchSecondValue and secondValueEdit to y.b_2.b. That name says nothing. The other bindings and classes changing alongside this one (the transaction row, the filter item, the locator activity, the fragment injector) are all moving from opaque short names to the real library APIs. Their y.b_2.b calls become TextViewBindingAdapter.setText, so this call should be the same TextViewBindingAdapter.setText. I'm not building a local wrapper, because the library adapter already exists and is what the other bindings now use.

The fix is only the import of androidx.databinding.adapters.TextViewBindingAdapter and the one-call replacement. The dirty-flag mask and the passed value do not change. I still need to check that secondValueEdit, a FormattedEditText, is accepted as a TextView by that adapter. I also need to check that a null value behaves as before. A test should set dynamicTouchSecondValue on the view model, execute pending bindings, and assert that the field shows the value.